On the goods detail screen, customer comments never appear. The comment section stays hidden even when a product has one or two reviews, along with their text and attached photos. Shoppers lose useful feedback before buying. The section should show whenever comments exist. The first review should always show when present, and the second only when there are two. Each review's photo should appear only when it has an image.

In `showComments`, the code already separates the cases: it checks `oneOrTwo.size() > 0`, fills `commentTitle1` and `commentInfo1` from the first `JSONObject`, and fills the second entry when `size() == 2`. It also checks `TextUtils.isEmpty` on each "image" field before calling `imageHelper.displayImage`. The trouble is that every branch sets `View.GONE`, including the ones that are meant to reveal something. So `commentContentLayout`, `comment1Layout`, `comment2Layout` and the two image views stay hidden no matter what data arrives. The text and images get loaded into views nobody can see. The branching is correct; only the visibility constants are wrong.

The fix is to use `View.VISIBLE` where the code populates content. That covers the content layout and the first comment layout when at least one comment exists, the second layout when exactly two exist, and each image view when its URL is non-empty. The existing `GONE` in the empty-image else branches stays as it is. I am not restructuring the method. What happens to the layouts when the list is empty, or has only one entry after a previous render showed two, still needs a look, since this method only writes to `comment2Layout` when there are two entries. A test should feed zero, one and two comments, with and without images, and assert that each view's visibility matches the data.